The radio buttons on the sign-in problems screen are exposed as firstRadioButton and secondRadioButton. Those positional names say nothing about which problem each option stands for, so anyone reading or wiring the screen has to guess. Each button should be named for the problem it represents.

Today the binding holds two AppCompatRadioButton fields, firstRadioButton and secondRadioButton. The constructor clears their tags. When any of the dirty flags in 0x70 is set, both buttons are bound to the same viewModelProblem observable. The first button goes through RadioBindings.bindSelectSecond and the second through bindSelectFirst. With positional names that crossed pairing is hard to read. Naming the buttons for their meaning, no-activation and forgot-password, makes it easy to check which problem value each one reflects. I am renaming only, so each button keeps the binder call and observable it has now, and behaviour does not change.

The fields and constructor parameters on the abstract SigninProblemsBinding need the same rename, or the implementation will not compile. The view ids in the layout and any code that still reads firstRadioButton or secondRadioButton also need a look. A test should pin down that, for each value of problem, the same button ends up checked as before the rename.